This class, like many others across the app, fails to compile. It still imports `Header` from org.apache.http, which newer Android toolchains no longer supply by default. It also imports `SimpleScrollListView` from a package path that no longer matches where that view lives. The file needs to build again against the current HTTP client library and the current package layout.

Right now the file pulls `Header` from org.apache.http and `SimpleScrollListView` from com.minonix.iportal.view.xlistview. The Header import is probably used in the response handler callbacks. Those callbacks go through the async HTTP layer, which now exposes `cz.msebera.android.httpclient.Header`. The two types have the same simple name but are different classes. Keeping the old import would break the override signatures, so the handler methods would no longer override anything. The list view has moved to com.minonix.iportal.xlistview. Three other activities are getting the same two import swaps, and some also switch `Department` to db.contact. So I'll keep this to import changes only. Re-adding the legacy Apache library would be the other route, but it would just leave two parallel Header types in the codebase.

Nothing in the class bodies should need to change, because the simple names stay the same. I still need to check that no fully qualified org.apache.http references remain elsewhere in this file. A clean build is the real test: the handler overrides must compile, and the list view must still inflate if any layout XML refers to it by its fully qualified name.